In the QR-from-photo decoding path of ZxingCaptureActivity, the binarized image passed to the QR reader has a meaningless name, `bitmap1`. It is easy to confuse with the decoded Android bitmap `scanBitmap`. It should get a descriptive name so the decode step reads clearly, with no change in behaviour.

The method decodes a photo file into `scanBitmap` and wraps it in a `BitmapLuminanceSource`. It then builds a ZXing `BinaryBitmap` through a `HybridBinarizer` and hands that to `QRCodeReader.decode` with the hints. The local holding the `BinaryBitmap` is called `bitmap1`, which says nothing about what it is. Sitting next to `scanBitmap`, it invites mixing up the raw Android bitmap with the binarized ZXing input. I'm renaming it to `binaryBitmap` to match its type and role. The same kind of cleanup is happening across the codebase, for example `regId`, `completeIntent` and `requestUrl` elsewhere.

The rename is purely local. Only the declaration and the single use in `reader.decode` refer to it, so nothing outside the method is affected. The new name doesn't shadow another identifier in the method as far as I can tell, though I'll confirm when compiling. There is no behaviour to test beyond the build succeeding. Decoding a known QR photo should give the same result as before.